When a delete-comment request fails, the caller sometimes never hears about it. If the response body can't be parsed, or a network error has no message, the progress dialog just closes or the app crashes. Every failure should reach the failure callback with a usable message.

In DeleteCommentResponse, the Retrofit onFailure handler passes t.message!! to mNetworkResponseCallback. A Throwable with a null message, which is common for some IO and timeout exceptions, makes that line throw instead of reporting. The parse path has a separate gap. The catch block around the response handling only prints the stack trace and calls DialogUtils.hideProgressDialog(). The comment there states that no callback fires, so the screen stays waiting for a result that never comes.

I'll fall back to toString() when the message is null in both places. In the catch block I'll call onFailure through a safe call, because the callback field is nullable. I'll wrap that call in its own try so that an exception thrown by the callback doesn't escape the parse handler. The comment needs to describe the new behaviour. Tests should cover an empty body and a body missing the error object, checking that onFailure fires once with a non-null string, plus a network failure whose throwable has a null message.